After a shipping address is saved from the mine tab, opening the address screen again does not bring the saved region back into the province and city fields. Pressing save a second time then does not save the address as it stands. The screen should show the stored province and city names when it reopens, so an unchanged address can be saved again and the screen closes.

The test for MyGoodsAddressActivity currently follows one path. It opens the screen from the mine tab, accepts the account's name and phone, picks a region and saves. Then it checks that the stored record carries the consignee, the provinceId and the cityId. Nothing covers reopening. The saved record holds only ids, so the screen probably has to turn the stored provinceId and cityId back into names through AddressData when it loads. Without that, the province and city fields stay empty and the region check on save refuses. The fix probably belongs in the activity's load path, and I still need to look at how it reads the stored address.

The test should extend the existing scenario rather than add a separate one. That way the record under test is exactly the one this flow wrote. After the first save it builds a fresh activity and lets Shell settle. It asserts that the province field shows AddressData.provinceNames[0] and the city field shows city[0]. It then clicks headerRightText and asserts that the activity is finishing, which proves the untouched address passes save. This needs assertTrue imported, and the class comment should mention that the address is shown again.